The Robolectric app tests in the shared AppTest base no longer match how the app runs on a device. Each test gets a fresh application in the same JVM. Meanwhile the manifest's normal network permissions are not granted, Segment's static clients carry over from earlier tests, and WorkManager is never initialized. Tests should start from device-like state so they pass reliably and independently.

Right now startServer in AppTest only points the server at the api_bravabex_endpoint string and resets the backend. On a device, INTERNET and ACCESS_NETWORK_STATE are normal permissions granted at install, so I grant them through shadowOf(app). Code that checks connectivity probably needs them. Segment's Analytics keeps its clients in static fields, which outlive each test's new application in this JVM, whereas a device starts one application per process. Segment offers no reset, so I use reflection to clear the INSTANCES list and null out singleton. This ties the tests to Segment's private field names, so a Segment upgrade could break it, and I accept that.

WorkManager is normally started by the androidx.startup provider. In tests I first clear the static WorkManagerImpl delegate with setDelegate(null) and then call WorkManager.initialize with the new app and a default Configuration. Calling initialize a second time without clearing the delegate would probably throw. What the tests should pin down is that two tests in a row, each touching analytics and scheduled work, both pass with their own application.